If the user leaves the Lexile page before the user-info request comes back, the success callback still refreshes the page. A detached fragment has no context to work with, so this can crash. The refresh should only happen while the page is still attached.

Today, in LexileFragment, the callback passed to EllaHttpService.getUserInfo calls refresh() as soon as onHttpServiceFinished runs. The request is asynchronous and is not tied to the fragment's lifecycle. If the user leaves the screen first, the callback still fires on a fragment that is no longer attached. refresh() reads the level and Lexile number from UserInfoProvider and probably touches views or the context, so it can fail there. The simplest fix is to wrap the call in an isAdded() check. That matches what I'm doing in MemberBuyDialogFragment's member-coin callback. Cancelling the request on detach would be cleaner, but this callback has no cancel handle to reach for.

The failure callback stays as it is. The code comment should also say the refresh only runs while the page is attached. A test should finish the request after the fragment has been detached and confirm that refresh() is not called and nothing crashes. It should also confirm that an attached fragment still refreshes.